The overrides of handleMessage2 and onSuccess2 across the BaseCommonActivity subclasses name their parameters inconsistently. The varargs appear as msg, obj, v or arg, and the int appears as payload or w. This makes the callbacks hard to read and compare. I want one consistent parameter naming everywhere.

In this activity, handleMessage2 calls its varargs "msg", and onSuccess2 calls its varargs "obj" while also having a String parameter named "msg". Seeing the same name mean different things in two sibling callbacks is confusing. Other subclasses add to the mix with payload, w, map, data, v and arg. The names affect only readability, because Java overrides match on types, not parameter names. I am settling on args for the varargs and msg for the message string. For the int I use what where a class has no clearer name of its own, and I leave names like code here alone since they already read well.

In this file the only edits are to the varargs names. The method bodies shown do not read args, so behaviour stays the same. In classes whose bodies use the old names, such as ShareSelectGroupsActivity, every reference has to be renamed along with the parameter. Compiling the project is the real check that no old name is left.